The Javadoc comments in the test class OldShopTest carry internal job codes: O9, O10, O13 and O14 on the tests, and "jobs O9, O10, O13, O14" on the class. These codes mean nothing to someone reading the tests now. The comments should only say what each test checks, so they stay readable and do not go out of date.

Right now the class Javadoc lists "jobs O9, O10, O13, O14". Each test method's comment starts with one of those codes followed by a colon, on forumPost, pointsShop, scoreTest and gameLabels. The words after the code already describe what the test pins down: a stored forum post, the points shop and its spec options, game scores, and labels being added. So the codes add nothing a reader can use. The fix is to drop the code prefixes and capitalise the first word so each sentence still reads properly. The class summary loses its parenthetical and keeps its description.

I am only changing comments. Test bodies, annotations and assertions stay as they are, so behaviour does not change and no new test is needed. The other comments in the file probably need a quick look for stray codes. No other file changes at the same time, though the same cleanup likely applies to sibling test classes. Those should get the same treatment so the style stays consistent.